Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and at least one dialog builder gets a bare 3 as its theme. Readers can't tell what those numbers mean. Every such call should state its intent by name, without changing any behaviour.

In this fragment, getSharedPreferences(Constants.USER_PREFS, 0) is called twice. Once is when setting up companyID from Constants.userCompanyID, where a missing value reads as 0. The other is in the view-creation path that reads Constants.userCompanyName. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at run time. The file that holds this class probably needs an import of android.content.Context if it lacks one, so I still have to check that. The same cleanup applies in PendingCompaniesList, LandingPage and LandingScan. In MyCompanyDetail, the AlertDialogBuilder theme 3 becomes AlertDialog.THEME_HOLO_LIGHT.

I am replacing the literals with the SDK constants rather than defining a local constant in Constants. The framework names are the ones readers already recognise, and they cannot drift from the real values. There is no logic to test here. A build confirms the imports resolve, and existing preference reads such as companyID and companyName should keep returning the same stored values.